Every filter that owns an OpenGL texture repeats the same texture setup and teardown by hand. The LUT filter, for example, generates a texture, binds it, sets linear min and mag filtering and clamp-to-edge wrapping on both axes, and later deletes it through a raw int array. This boilerplate is easy to get slightly wrong or inconsistent from one filter to the next, and it mixes texture lifetime handling into filter logic. We want texture creation, binding and release handled in one shared place, while the LUT filter keeps its current behaviour.

Right now LutFilter keeps its lookup texture as an int array. In initialize it calls glGenTextures, binds to GL_TEXTURE_2D, sets four parameters (LINEAR for min and mag, CLAMP_TO_EDGE for S and T), and then uploads the 256×1 RGBA table with glTexImage2D. onPreDraw binds texture[0] on unit 3 and points the toneCurveTexture uniform at it. destroy calls glDeleteTextures on the array and sets it to null. Only the upload and the sampling are specific to LUTs. The rest is generic lifetime code that other filters probably copy too.

I'm going to use a small holder class in the gl package, TextureHolder. Its constructor generates the texture, binds it and applies those same four parameters. It exposes the name as id and has a release method that deletes it. The key thing is that the constructor has to leave the texture bound to GL_TEXTURE_2D, because LutFilter calls glTexImage2D right after construction and relies on that binding. If the holder unbinds at the end, or binds on a different target, the table goes to the wrong place and nothing fails loudly. The parameters must also stay identical. LINEAR filtering on a 256-wide strip interpolates between curve entries, and switching to NEAREST would visibly change output. The null check in destroy stays, so calling destroy twice or before initialize is still harmless.

Other filters that create textures by hand should move to the holder as well; I'll need to go through them. As a test, I'd render a known LUT, for example identity or inversion, through the filter and check that the output pixels match the table. I'd also check that destroy releases the texture exactly once and that a second destroy call does nothing.